The nearby-places screen keeps place names and ratings in untyped string lists. This forces the list to handle entries and ratings as plain text, which makes numeric handling of ratings awkward. The screen's spinner selection also needs a handler specific to this screen. The lists should hold properly typed entries and numeric ratings, and the spinner should be tied to this screen's own listener.

Current_list keeps parallel static ArrayLists that onItemClick indexes by list position. The comment says they must stay the same length and order. Right now names and ratings are both String lists. That works against the rest of the app, which is moving to typed collections. For example, Saved is switching its review list to ArrayList<ReviewEntry>, and SqlHis is getting ArrayList<String>. I'm changing names to ArrayList<ReviewEntry> and ratings to ArrayList<Double>. That way a rating can be compared or formatted as a number instead of re-parsed each time. The spinner listener also changes from the shared TypeSelectListener to CurrentListSelectListener, built with this activity.

The hard part is the code that fills these lists and reads from them. Every add to names now has to build a ReviewEntry. Every rating has to be parsed into a Double, and a missing or malformed rating has to be handled so the parallel lists don't fall out of step. The adapter that displays names probably depends on ReviewEntry's toString, so I still need to check that. A test should confirm that all the lists stay the same length after loading. It should also confirm that tapping an item reads the matching entry and a numeric rating.